Preference reads and writes across the code call a parallel set of "2"-suffixed PrefUtils accessors (putInt2, getLong2, getString2 and similar) next to the plain ones. The suffix is confusing. All callers should use the single, plain-named accessors so there is one consistent preferences API.

In NetworkChangeTask, when manager.mPendingFlag is set, the code resets "download_retry_time_cancel" to 0 through PrefUtils.putInt2. It then logs, clears the sync result code and sends a sync tick. The value and the key are both correct. The only problem is the accessor name. It is unclear what the "2" variants mean compared with the plain getInt/putInt family. Keeping both makes callers guess which to use, and it risks the two drifting apart.

I am unifying on the plain names across every caller, not renaming the plain ones to "2". The plain names read naturally, and the other callers (AlbumForceSyncDataReceiver, TemplatePushTask, GallerySyncAgent, ProtocolDataGenerator, UserPhotoTask, PrefUtils' own getters) move the same way. I still need to check that the plain overloads in PrefUtilBase write to the same preference file as the "2" versions. Otherwise stored values such as the retry counter would silently reset or be lost. A test should write the key through the new call and read it back, and should confirm that previously stored values are still read.